On the home screen, the page indicator dots for the fourth, fifth and sixth tabs disappear whenever a tab is selected. They should stay visible whenever those tabs exist, so the indicator always matches the number of tabs and users can see how many pages there are.

In chooseTag, v4, v5 and v6 are unconditionally set to GONE before the selected dot is highlighted. The code only resets backgrounds to view_indicator_unsel for the other dots, so it probably assumes something else keeps the extra dots visible. As a result, choosing any tab hides the optional dots even when listTag has enough entries for them. Unless the selected dot is one of these and something later in the method makes it visible again, the indicator then shows fewer pages than exist.

Rather than dropping the hiding entirely, I tie each optional dot to the tab count: v4 is visible when listTag.size() > 3, v5 when > 4, v6 when > 5, and GONE otherwise. That keeps the short-list case correct. The edge cases are lists of three or fewer tags, where all three stay hidden, and a list of exactly six, where all show. Whatever code sets the initial visibility of these dots still needs a look, to make sure it agrees with these thresholds. A test should select each position with three, four, five and six tags and check which dots are visible.